The generated page classes give their constructor parameters different names from one class to the next. Page__BFA__sid4 uses form, parent, name and no. Other pages use theName and myFactoryNo, or p__Form, p__parentSection, p_name and instansNo. This makes the pages hard to read side by side and hard to compare. It also confuses anyone matching them against buildRef, which refers to formRoot. I want every page constructor to use one clear naming for the form root, the parent section, the name and the section id. Behaviour must stay exactly as it is.

Page__BFA__sid4 has two constructors. One takes a single String name and an int no. It delegates to the String[] variant with null, then sets this.name to a one-element array and fixes firstAttrNo at 462 and lastAttrNo at 479. The String[] variant calls super(form, parent, name, no) and fills twelve subNode slots. Eight are Attr objects from 462 to 469, and the rest are the Radera group at 470, a memo at 473 and buttons at 476 and 478. Every child receives the same form reference.

Nothing here is broken, but the parameter names carry no meaning. "form" does not say this is the root form that buildRef indexes through formRoot.attr. "parent" is vaguer than parentSection. "no" hides that the value is the section id. Sibling pages are worse, with p__Form, instansNo, theName and myFactoryNo.

I will rename the parameters to formRoot, parentSection, name and sid in both constructors. I will also pass formRoot to every child constructor. The single-name constructor already assigns this.name explicitly, so the parameter named name does not hide the field in any harmful way. Some sibling pages, such as Page__BACQ__sid5 and Page__BFELKONTROLL__sid1, assign the bare field name. Once their parameter is renamed to name, that assignment has to become this.name, or it would write to the parameter and silently leave the field unset. That is the one edge case to watch in the wider sweep.

I could rename the Page base class parameters too, or add a shared helper to build the common first attributes. Both go beyond a naming cleanup and would touch the hierarchy, so I leave them alone. The attribute numbers, types, subNode indices and the comments about buildRef stay unchanged.

The same rename needs to go through every other Page__* class. The Page__BFA__sid3, Page__BACQ__sid5 and Page__BFELKONTROLL__sid1 constructors follow this pattern, and probably more besides.

A test should construct each page through both constructors. It should check that name is a one-element array holding the passed string for the single-name constructor. It should check that firstAttrNo and lastAttrNo are 462 and 479 here. It should also check that each subNode has this page as parent and the supplied form as its root. The name check would catch any page where a rename silently broke the this.name assignment.